The shared game-state counters on HugoGameCanvas have names that no longer match what they hold. The level-end tally in the menu counts money bags through `lifeCount`, gold coins through `timeLeft`, and remaining seconds through `roundCount`. Meanwhile `bonus` is really the player's lives. Anyone reading the end-of-level tally, the HUD, or the tests has to keep a mental translation table, and mistakes are easy, for example treating `timeLeft` as time. The counters and the menu's snapshot fields should carry names that say what they count. Game behaviour and scoring must not change.

In the level-complete sequence, MenuScreen snapshots three static counters from HugoGameCanvas into `startCount1`, `startCount2` and `startCount3`. It then drains them one by one, adding to the score. `lifeCount` is paid out at `LevelScreen.moneyBagScore`, `timeLeft` at `goldCoinScore`, and `roundCount` at `secondsScore`. The draw code shows the differences next to the bag, coin and clock sprites. So in this file `lifeCount` is the money bag count, `timeLeft` the gold coin count, and `roundCount` the seconds left. LevelScreen confirms the last one: it sets `roundCount` to `timeLeft / 1000` when the level finishes. The timer bar in the tally also multiplies `roundCount` by 1000 against `totalTime`, which only makes sense for seconds.

The cause is plain naming drift: names that describe something other than what the variables hold. The fix is a rename across every user, not new logic. The canvas fields become `moneyBags`, `goldCoins` and `secondsLeft`. The menu's snapshots become `startMoneyBags`, `startGoldCoins` and `startSecondsLeft`, so each difference reads as "how many have been tallied so far". The neighbouring counters get the same treatment: `bonus` becomes `lives`, `combo` becomes `keysTaken`, `stageIndex` becomes `diamondsTaken`, `levelDataSize` becomes `bouncingDiamondsTaken`, and `lastScore` becomes `diamondsInLevel`. For those last ones I'm relying on how LevelScreen and the canvas use them, so I should double-check each meaning before committing to it. I could add comments beside the old names instead, but the names are spread across three classes and the tests, and a comment would not help at the call sites.

I have to be careful not to collide with existing names. LevelScreen already has its own `timeLeft` (a long in milliseconds), which is exactly why the canvas's `timeLeft` was so misleading. After the rename, `HugoGameCanvas.secondsLeft` and `LevelScreen.timeLeft` are clearly different things. I also need every reference to move together: the resets in `loadLevel` and in the start-level routine, the lives handling in the pause and death path and the coin cheat, the HUD draw, and the game-state switch in the canvas. The rename must not change any comparison or decrement. The `> 0` guards, the skip loop that takes up to two extra seconds, and the `< 99` cheat cap all stay exactly as they are.

One edge case is reflection. PlayTest reads `startCount3` from the menu by its string name through `Phone.get`. The compiler won't catch that, so the test must be updated to use the new field name or it will fail at runtime. I should search the other tests for string lookups of any renamed field. `timeLeft` on LevelScreen keeps its name, so the "99 seconds" check that reads `timeLeft` from the level stays valid.

The tests should still pin down the same behaviour under the new names. Catching Hugo reduces `lives` by exactly one, the pause-menu cheat adds exactly one, and the tally zeroes `secondsLeft` and credits score for the bags and coins seeded into `moneyBags` and `goldCoins`. The seconds tally should match the snapshot read from `startSecondsLeft`.

Nothing persisted appears to depend on these field names, but I should check the save and record code to confirm none of the renamed fields is stored by name.